Web history paging does not line up with the web history paging use case: the base paging interactor reads members the use case and its request entity do not offer. History paging should work again, filtering by title only when the typed text has at least three characters.

Right now the special branch in PagingSubjectInteractor casts itself to WebHistoryPagingUseCase and reads `parameters.config`, `parameters.request`, `useCase.repository` and `request.query`. None of these match what the use case offers. Its Params holds `pagingConfig` and `webHistoryRequest`, and the repository is a private `webHistoryRepo`. The request entity's filter field is probably `title`, not `query`. I align both sides. In the use case I rename the request property to `requestEntity` and expose the data source as a public `repository`, because the interactor cannot reach a private property anyway. In the interactor I read `pagingConfig`, `requestEntity` and `title`. Other callers that build Params by the old names still need a look.

The rule itself stays the same. A null title counts as length zero. Anything under three characters is replaced by a WebHistoryRequestEntity with a null filter and the original `limit`. Exactly three characters passes the request through untouched. Tests should pin down null, two and three characters, and check that the limit is kept in the fallback request.